In the translate request builder, the local holding the "ignoreGwToken" value is named `ignorToken`, a misspelling. The name should be spelled correctly so the code reads cleanly and matches the key it comes from, with no change in behaviour.

In TranslateService the request builder reads "ignoreGwToken" from bodyObj as a Boolean. It removes the key so it never goes out in the serialized body, then sets gatewayRequest.ignoreGwToken to true when the value is null and to the value otherwise. The local that holds it is spelled `ignorToken`, which breaks a search for "ignoreToken" and looks like a mistake beside the key it mirrors. I am renaming it to `ignoreToken` at its three uses, as part of a wider pass that replaces unclear local names in several services.

The logic stays as it is. The null default of true, the read-then-remove order and setting the body after removal all remain. I am not turning the ternary into Boolean.TRUE.equals or similar, because that would give false for null and change the default. Since this is a local rename there are no callers to update. It needs no new test, though any test that checks a missing ignoreGwToken leads to true, and that the key is left out of the body, should still pass.